Tapping the print icon on an inventory product card crashes whenever the card is hosted by anything other than a FragmentActivity, because printing depends on that specific activity type. Shop staff need the button to work wherever the inventory card appears. It should produce a product barcode label, with the shop name from the "company_name" setting, the product's name, barcode and selling price, and send it through Android's standard print service. The delete button's message should also tell the user in Arabic which product was deleted.

The card's print IconButton calls erp.printProductLabelTscOrEscPos(item, context as FragmentActivity). The comment above it admits that any other Context throws on tap, so the cast is the crash. The TSC/ESC-POS route is also tied to a FragmentActivity, probably for device picking or permissions, and that is why it needs that host. I don't want to keep the cast and just guard it with a type check. That would leave the button doing nothing in the same places where it now crashes.

Instead I'll go through ReceiptPrinter. buildBarcodeLabelHtml takes erp.getSetting("company_name"), item.name, item.barcode and item.sellPrice and builds the label. printViaAndroidPrintManager then hands that to the system print service. It only needs a plain Context, so the FragmentActivity import can go. I'll name the job "Fenlalor_Label_" plus item.id so jobs in the print queue can be told apart. Edge cases still need a look: a blank company_name setting, and an empty barcode. I need to check how buildBarcodeLabelHtml renders each of those, not assume it copes.

The delete action currently toasts res.message from repo.deleteProduct, whatever the outcome. Alongside this, the repository APIs the inventory screen uses are being renamed. The delete return value probably no longer carries a message, so I'll toast "تم حذف" followed by item.name. That toast no longer reflects a failed delete, so whether deleteProduct can fail, and how that should surface, still needs checking. A test should confirm that tapping print from a non-FragmentActivity context starts a print job without throwing, and that the label HTML contains the shop name, product name, barcode and price.